The form POST helper never releases its HTTPS connection once a request ends, whether it succeeds or fails. On every call it only flushes the request body, leaving the writer open. Each POST should release its connection on every path so that repeated requests do not pile up held connections.

Right now `post` declares the `HttpsURLConnection` inside the try block. It writes the body through an `OutputStreamWriter`, calls `flush`, reads the reply line by line and returns it, or returns null on any exception. Nothing ever calls `disconnect`. Because the connection is scoped to the try, a catch or finally block cannot reach it.

I'll move the declaration above the try, initialised to null. I'll disconnect in a finally that checks for null, since `openConnection` or the cast can throw before the variable is set. That way disconnect runs after the return on the success path and also on failures. I'll also close the writer instead of just flushing it, so the request body stream is finished before `getInputStream`. The null-on-failure contract stays as it is. The activity tasks with their own copies of this code need the same treatment, and they also need to rethrow read errors so a cut-short reply comes back as null. A test should check that disconnect happens both after a successful read and after a failing connect or read.